The catalog sort dialog still uses the old device-helper import, which no longer matches where the shared device utilities now live. The helper's tablet check also probably expects a non-null context. The dialog should build against the current location. It should keep sizing and placing its window as before: content-width and pinned top right on tablets, full width at the top on phones, both shifted down by the model's y offset.

Today CatalogSortDialogFragment imports DeviceUtils from com.garrinia.core.utils and calls DeviceUtils.isTablet(context) twice when it sets up the window. One call picks the width, WRAP_CONTENT versus MATCH_PARENT. The other picks the gravity, RIGHT|TOP versus TOP. The helper now lives in api.result, so I point the import there. In Kotlin, Fragment.context is nullable. The relocated isTablet probably takes a non-null Context, so passing context as is would no longer compile, or would push a null into it.

I use requireContext() instead of a null check or a safe call. This code runs only after dialog?.window has returned non-null, so the fragment is attached and a context is available. If it somehow were not, failing loudly beats quietly picking the phone layout. The window setup stays the same: the WRAP_CONTENT height, model.yOffset, and the sortDialogAnimation style. Other callers of the old package need the same import update, and that still needs a check across the project. A test should pin down that a tablet configuration gets a wrap-content, right|top window and a phone gets match-parent width with top gravity.